The add-place screen in AddPlacePresenter can crash in several situations. If looking up a name for the selected location fails, the error goes unhandled. If the admin checks that run after saving fail, that error also goes unhandled. Accepting a smart-place suggestion crashes when the screen opened without an initial location. Its accuracy event also compares the opening location with itself rather than with where the place was saved. Saving before any place info exists crashes too. The screen should survive all of these, surface save-flow errors to the user, and report meaningful accuracy data.

Right now the presenter subscribes in several places with only a success consumer. In the location-selection flow, the chain that calls geocodeUtil.getPlaceName ends in a subscribe that only calls getView().showTitle. In the post-save flow, both the outer subscription and the inner one that checks admin status pass only an onNext lambda. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. A failed geocode or a failed admin lookup is an ordinary event, so it should not take the app down.

The smart-place accuracy tracking in acceptSuggestion has two problems. First, the constructor sets originalLocation from initialLocation. The tracking call then passes originalLocation's lat/lon next to initialLocation's lat/lon, which probably reports the same point twice unless initialLocation is reassigned somewhere. The constructor comment says the original location should be reported alongside something else. What matters for accuracy is where the user actually saved the place, so I'll compare against place.getLatitude() and place.getLongitude(). I'll also reword that comment to match. Second, originalLocation can be null when the screen opens with no initial location, and dereferencing it inside Maybe.fromCallable throws. That error would then fail the whole accept flow. I'll guard the tracking with a null check and still return the place, so analytics never blocks saving.

persistPlace reads the savedPlaceInfo field inside the lambda, and again in the error handler. If the field is null when persistPlace is called, the save fails with an NPE. If it changes between the call and the async callback, the lambda sees different data from what the user submitted. I'll capture the field into a final local at the top and return early when it is null. Then every later use goes through that local. I could instead add null checks inside the lambda, but capturing once is simpler and gives one consistent snapshot. The early return comes before the trackPlaceAlertsCta call, so nothing is tracked for a save that never happens.

For the geocode error, logging is enough. The title simply stays as it was, and the user can still pick a name. For the admin-check failures I'll log and call getView().showError(throwable, null). The save has already gone through at that point, but the user should know something went wrong instead of sitting on a screen that never moves on. I need to check that showError tolerates a null name, since the existing call always passes a place name. The location-tamper branch already has an error consumer, so it stays as it is.

Edge cases to consider: getPlaceName may fail on every address change. The addressChanged flag is reset in a doOnNext that runs only on success, so after a failure it may stay set. I'll leave that behaviour alone. Also, once an error reaches the subscriber, the location subscription terminates, and that may stop later title updates. That is better than a crash, but worth keeping in mind.

Tests should cover several things. Accepting a suggestion with a null initial location must not throw and must still emit the place. With a non-null location, trackSmartPlaceAccuracy must receive the original coordinates and the saved place's coordinates. persistPlace with no saved info must do nothing, including not tracking the CTA. A geocode error must not reach the Rx error handler. A failure in the admin-check observable must call showError with a null name.